The doctor-list callback in the appointment form still calls a case-insensitive "contains" helper through a `text.Strings` import. The neighbouring listeners are moving to the standard Kotlin library helpers, so this file is now out of step with them and probably will not build once the old helper is gone. Every substring check here should go through the Kotlin standard string helper. The Pathology/Radiology default-doctor selection and the fallback match by department text must behave exactly as they do today.

DoctorListCallback implements Function1. When the doctor list arrives, it reads the department dropdown text. It returns early unless that text contains "Pathology" or "Radiology", ignoring case. Past that point it picks a fixed target name: the Radiology name if the text mentions Radiology, otherwise the other fixed name. It then scans the list for a doctor whose name contains that target. If there is no such doctor, it falls back to the first doctor whose specialization contains the department text. If neither is found, the form is left alone. All five substring checks go through `Strings.contains(haystack, needle, true)` from an import named `text.Strings`, and that helper's origin is unclear. The other listeners, DepartmentClickListener and AppointmentStateObserver, are switching to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so this file has to follow.

The smallest correct fix is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.contains` at each site. The argument order stays the same: receiver first, then the other string, then `ignoreCase = true`. That keeps the semantics case-insensitive. I could rewrite the checks as `toLowerCase().contains(...)` instead, but that changes locale behaviour and breaks consistency with the sibling listeners. The Kotlin, Unit and Intrinsics imports in this file already point at kotlin.*, so nothing else here needs to change. I still need to check whether anything else in the project imports `text.Strings` before that helper can go.

Edge cases should keep their current behaviour. Department text that contains both words still takes the Radiology name. A null doctor name or specialization would hit the helper's non-null receiver check, so I want to see whether the models can return null. A test should feed "Pathology", "Radiology", mixed-case variants, and an unrelated department. It should then assert which doctor is picked, that the fallback to a specialization match works, and that the callback returns Unit unchanged when nothing matches.